The create/edit note screen does not build. Its constructor hands the base activity a binding inflater and sets up four lazily injected dependencies (analytics logger, notes repository, remote-config limits, note-count store). It does this through helper objects whose dollar-sign names Java source cannot resolve, so the class fails to compile and the screen cannot be used. I want the activity to compile and behave as intended. The layout should inflate through the base activity, and each dependency should be resolved from Koin once, on first use, with the default definition.

Right now the `CreateNoteActivity` constructor passes `CreateNoteActivity$InflateBinding.INSTANCE` to the `ViewBindingActivity` super constructor. It then builds four `LazyKt.lazy` fields in `SYNCHRONIZED` mode from `CreateNoteActivity$InjectAnalyticsLogger`, `CreateNoteActivity$InjectNotesRepository`, `CreateNoteActivity$InjectRemoteConfigLimits` and `CreateNoteActivity$InjectNoteCountStore`, each called with `(this, null, null)`. Those identifiers contain a literal `$`. Java will not treat that as a way to reach a nested class of `CreateNoteActivity`, and the class declares no such nested types. Only `Companion` is declared in the file. As written, the constructor refers to names the compiler cannot find. The view-model lazy already uses a plain nested name, `InjectViewModelProvider`, so the file points toward a simple fix.

My plan is to declare these five helpers as static nested classes of the activity and refer to them by their simple names. The alternative would be standalone top-level classes whose names contain `$`. That is legal, but it is unclear why anyone would want it, and it reads badly next to `InjectViewModelProvider`. Another option is to replace the helpers with lambdas or method references inline. That would work, but keeping explicit classes stays close to the current structure. It also lets the inflater keep its Kotlin function-reference identity, which `ViewBindingActivity` may depend on. I will leave the field names alone even though they don't match their contents: `appUtils` holds an `AnalyticsLogger`, `stringUtils` holds `RemoteConfigLimits`, and `fileUtils` holds `NoteCountStore`. Renaming them would ripple through the rest of the class, which is a separate job.

For the inflater I'll subclass `FunctionReferenceImpl` and implement `Function1`, with a single shared `INSTANCE` because the reference has no state. The super call must pass arity 1, `CreateNoteBinding.class`, the name "inflate", and the JVM signature taking a `LayoutInflater` and returning `CreateNoteBinding`. If the name or signature drifts, Kotlin reflection on the reference reports the wrong method. `invoke` casts its argument to `LayoutInflater` and calls `CreateNoteBinding.inflate` with no parent, which leaves attaching the root view to the base class.

Each injector extends `Lambda` with arity 0 and implements `Function0`. It stores the `ComponentCallbacks`, a `Qualifier` and a `Function0` parameters supplier. Its `invoke` calls `ComponentCallbackExtKt.getKoin(callbacks).get(...)` with the Kotlin class for `AnalyticsLogger`, `FirestoreNoteSource`, `RemoteConfigLimits` or `NoteCountStore` respectively. The notes repository resolves as `FirestoreNoteSource`. That matches what the field appears to expect, but I should confirm how the field is typed and used. The constructor passes `null` for both qualifier and parameters, so Koin picks the default unqualified definition, and some loaded Koin module has to provide one. The lazies are synchronized, so each `invoke` runs once and its result is cached. That also means nothing touches Koin until a field is first read, so a missing definition only shows up at that first read.

Several other things need to change alongside. The file needs imports for `ComponentCallbacks`, `LayoutInflater`, `FirestoreNoteSource`, `AnalyticsLogger`, `NoteCountStore`, the Kotlin function and internal types, and Koin's `ComponentCallbackExtKt` and `Qualifier`. There may be existing source files that define classes under these dollar names, and they need a look. If they exist, they probably should be removed so there are no duplicate or orphaned definitions.

A test should launch the activity under a Koin test module that supplies all four dependencies. It should check that the binding inflates, that each lazy field resolves to an instance of the expected type, and that reading a field twice returns the same object. A small unit check on the inflater reference is also worth having. It should assert that its reflected name is "inflate", that its arity is 1, and that invoking it with a `LayoutInflater` returns a `CreateNoteBinding`.